Find Job ignores the job name that the user types. Searching for a specific name such as PAYROLL returns every job in every matching job stream, so a stream DAILY holding PAYROLL and BACKUP lists both. The search should return only the job with the given name. Leaving the name empty, or entering "*", should still list every job. Without this, the name field is useless and users have to scan long result lists by hand.

In JobSearchEngine's search loop, each job's eligibility is decided by a chain of checks on jobName. A null name, an empty name, and "*" each set eligible to true, which is expected. The final else branch, though, also sets eligible to true, and its comment says every job name is currently eligible. So the name the user enters never filters anything. The fix is to make that last branch compare jobName with the name of the job at index j, read through JssJob.getName(). That keeps the wildcard cases as they are and makes any other input an exact match. I'm deliberately not adding pattern or partial matching here. The code only treats "*" as a whole-value wildcard, and anything broader would be a separate feature. The match is case-sensitive, as String.equals is. The class-selection check that runs afterwards is left unchanged. I'll also update the comment to describe what the branches actually do.

For the test in TwsJobTest, I'll find the stored job stream DAILY and add two jobs to it, PAYROLL and BACKUP. Then I'll run engineSearch("PAYROLL") with a default JssJobFilter and collect stream.job pairs from columns 1 and 0 of each result row. The assertion is that the result is exactly [DAILY.PAYROLL]. That checks both that the named job is found and that its sibling is left out. A finally block removes the added jobs so that later tests see DAILY as it was.